The generated companion for the SMS package purchase screen, SMSBuyActivity_, refers to its view-binding, bean-holder and intent-builder support through short, opaque names like c_2, f_2 and i.a.a.e.a. It should be written against the AndroidAnnotations API the rest of the screen code uses, so it builds with that library. Behaviour must stay the same: the web view, progress bar and failure layout get bound when content is set, and the screen can still be started for a result from a support fragment, a framework fragment or a context. Without this, buying SMS packages from the app does not work.

Right now SMSBuyActivity_ implements three interfaces with unclear names, keeps its notifier as a c_2, registers itself with c_2.b(this), and swaps notifiers in onCreate with c_2.c. Each setContentView override calls onViewChangedNotifier_.a(this). onViewChanged takes an i.a.a.i.a and looks up buy_webView, webview_pb and load_fail_layout through internalFindViewById. The IntentBuilder extends i.a.a.f.a, and its a(int requestCode) reads inherited fields b, c and a_4 and returns an f_2. From the call pattern these are the AndroidAnnotations runtime pieces: bean holder, views holder and view-changed listener; the notifier and its register/replace/notify calls; the activity intent builder with its intent, options and context; and the post-start helper. The new CloudBase class in the cloud package already imports org.androidannotations.annotations (EBean, Background, UiThread), so the project probably builds against the real library, and these opaque names are unlikely to resolve to anything there.

The fix is to name things by their API types. The class implements BeanHolder, HasViews and OnViewChangedListener, and holds an OnViewChangedNotifier. init_ calls OnViewChangedNotifier.registerOnViewChangedListener(this). onCreate saves the result of replaceNotifier(onViewChangedNotifier_), runs init_ and super.onCreate, and then puts the previous notifier back. The three setContentView overloads call notifyViewChanged(this). onViewChanged takes a HasViews. The builder extends ActivityIntentBuilder<SMSBuyActivity_.IntentBuilder>, overrides startForResult(int), uses the inherited intent, lastOptions and context, and returns a PostActivityStarter. I considered writing my own small notifier and builder in the project under readable names. But the @EBean classes next to this screen expect the real runtime, and a second copy of that plumbing would drift from the library.

I want no change in behaviour, only in names. The order in onCreate has to stay: replace the notifier, run init_ (which also sets cloudBase through UiThreadCloudBase.createWithExtra(this, null)), call super.onCreate, then restore the previous notifier. The view ids stay as they are: R.id.buy_webView from the viewer module, webview_pb and load_fail_layout from com.torrelia.pay.R. The beans_ map and the internalFindViewById that delegates to findViewById do not change.

The start-for-result branches need care because they differ a little. A support fragment gets startActivityForResult(intent, requestCode) with no options. A framework fragment gets the options as well. An Activity context goes through ActivityCompat.startActivityForResult with options. Any other context falls back to a plain startActivity(intent, lastOptions), and the request code is dropped there. I keep all four paths exactly as they are and only rename the fields. The method must still return a PostActivityStarter built on the context.

Other companion classes in the viewer module probably use the same opaque names and still need a look. The cloud purchase screen is the one most likely to, since CloudBase serves it together with this SMS screen. Callers that used the builder's a(int) now have to call startForResult. I also need to check that the AndroidAnnotations api artifact is a real dependency of this module and is not only pulled in through annotations.

For tests, a Robolectric run that builds SMSBuyActivity_ and checks that buy_webView, webview_pb and load_fail_layout are set after setContentView would pin down the notifier wiring. It should also cover restoring the previous notifier, so a nested companion created later does not inherit this one. A second test should start the builder from an Activity context with startForResult and assert that the shadow activity records the intent for SMSBuyActivity_ with the request code. It should also assert that a non-Activity context takes the plain startActivity path.